The file data source does not compile because the account-id lookup uses the account name before it is declared. Separately, an event with a start but neither an end nor a duration should simply have no end, not fail while deriving one.

When the stored account id is -1, `startAccountIdQuery(profileId, accountName)` runs, but the local `accountName` is only declared a few lines further down. Java rejects that, so nothing builds. The least disruptive fix is to read `intent.getStringExtra("account")` directly at the call. Moving the declaration up would also work, but it would reshape the following `if (accountName != null)` block, and I want to leave that block alone. The query may still get a null account name when the extra is absent. Whether it handles null needs a look.

For the end time, when `dtend` is null and `start` is set, the code always reads `duration` and hands it to a new `Duration` for parsing. If there is no `duration` value, that string is null, and parsing it probably throws. I'll add a null check on `duration` to the existing condition, so that case skips derivation and delivers no end, as the comment already says. Tests should cover dtstart 1,000,000 with PT1H giving 4,600,000, and dtstart with neither dtend nor duration giving no end and no exception.